The shared Hindi helper class and the widgets that use it have names that say nothing about their purpose. The typeface loader is `face1`, the non-ASCII check is `booleanValue`, and the two vowel-sign reordering routines are `strValue` and `ChangeString`. The key-utility check and the widget fields and methods have similar names. Anyone reading the input code has to open each method to learn what it does. The public helpers and the widget hooks should have descriptive names that match their documented behaviour, so the typing, display and storage paths are easy to follow. Behaviour must stay exactly the same.

In HindiCommon, `face1` lazily loads gargi.ttf from assets into a static field. `booleanValue` uses an ASCII pattern, and its javadoc says it returns true when the string holds any non-ASCII character. `strValue` and `ChangeString` are inverses. When `KeyUtils.keys()` holds, the first swaps U+093F one place left of its consonant for display, and the second swaps it back right to give logical order. I'm giving them names that state their intent: `getTypeface`, `hasNonAscii`, `toDisplayOrder` and `toLogicalOrder`. The javadoc for the inverse will refer to `toDisplayOrder`. `KeyUtils.keys()` becomes `needsReordering()`. Its body lives elsewhere, so I need to check that the rename there matches.

These are public static methods, so every caller has to move at the same time. EditTextWatcher uses `hasNonAscii`, `toLogicalOrder` and `toDisplayOrder`. Its `hindiKeys.keys3` becomes `reset`, and the `flags1` field on HindiEditText becomes `keysInSync`, because it tracks whether the key state matches the field text. HindiEditText's `EditText1` becomes `init`, `EditText2` becomes `setHindiKBHelper`, and `layout_visi` becomes `hidePanel`. HindiCheckBox and HindiTextView rename their `keychange` to `setHindiTypeface`, and HindiTextView's `flagValue` becomes `reorderNextText`. I'll grep for the remaining callers of each old name, HindiKeys and HindiKBHelper included. I'm keeping the renames pure rather than also reworking the string concatenation or the Boolean return type, so the review stays mechanical.

The only non-rename edit is dropping the redundant `(Character)` cast before unboxing `oldChar.get(i)`. That is behaviour-neutral. Loop bounds, the length-at-least-2 guard and the catch-all fallback stay as they are. A test should pin down that `toLogicalOrder(toDisplayOrder(s))` round-trips for strings containing U+093F, that input shorter than 2 or null comes back unchanged, and that `hasNonAscii` still returns true for the empty string, as documented.